The restaurant screen's code toggles the banner and the fallback image view using fully qualified android.view.View visibility constants in several places. This is noisy and inconsistent with how the other Android classes in the file are referenced. It should read cleanly with the plain class name, and behaviour must stay exactly the same.

At present, when the list of network images is empty, the activity hides `banner` and shows `view`. Otherwise it does the reverse and starts the image loop. The error path inside the `refreshLayout.isRefreshing()` branch also hides the banner and shows the image view. Every one of these calls spells out `android.view.View.GONE` or `android.view.View.VISIBLE`. The file already imports `ImageView`, `RelativeLayout` and the support classes, so the fully qualified form sticks out and makes these short visibility swaps harder to read.

I'll add an import for `android.view.View` and change each of those references to `View.GONE` or `View.VISIBLE`. I considered importing only the constants statically. A plain class import matches the existing import style in the file, so I'll do that instead. Before adding the import I still need to check that nothing else in the class, such as a field, parameter or nested type, is already named `View` in a way that would clash or shadow. The visibility logic itself stays the same, so no new test is needed. It is enough for the code to compile and for existing behaviour around the empty-banner and error states to stay unchanged.